The engine bridge has no way for the game side to show or hide a loading indicator on the app side. Only a toast, an RPC and Unity logging are available. The game should be able to call "showLoading" and "hideLoading" so players see progress during long operations.

EngineCommands registers each bridge action with EngineManager3. Some are stateless instances, like showToast with a ToastCommand. Others are registered by class, like rpc and unityLog, presumably so a fresh instance is made per call. Nothing handles loading, so a game request to show a spinner has nowhere to go. I'm adding a LoadingCommand that handles both actions. Showing and hiding have to act on the same indicator state, so I register one shared instance under both "showLoading" and "hideLoading". Registering by class would probably create separate instances, and hide could then not find what show opened.

The command has to tell the two actions apart, probably by the action name it receives. I still need to check how EngineManager3 passes that through. The command should also work on the UI thread and handle hide without a matching show, and repeated shows, without crashing. Tests should check that show then hide leaves no indicator visible, and that a stray hide does nothing.